The bottom-sheet routes for the dark mode setting, the language setting and the audio track info open without the drag handle that belongs to them. They pass nothing for the fourth argument to the composable registration, so those sheets fall back to the default and lose their handle. The other sheets in the same graph keep their look. The wanted outcome is that these three sheets show their proper handle when opened, so they look consistent with the rest of the bottom-sheet UI and users can see that they can drag the sheet.

Right now the navigation graph builder registers most sheet destinations through MaterialColors.composable$default. The dark mode and language setting routes and the audio-track route use ComposableExtensions.composable$default instead. For "dark_mode_setting", "language_setting" and "audio_track_info?audio_track={audio_track}", the fourth argument is null. A comment explains this: there were no bodies for those slots, so the default applies. Each route still gets its content singleton: singletonLambda4, singletonLambda6 and singletonLambda9. The audio-track route also builds its arguments from a JsonNavType query argument, and I'm leaving that part alone.

The cause is simply that the slot was never filled. The singleton holder already has lambdas sitting next to the content ones: singletonLambda3, singletonLambda5 and singletonLambda8. Those are meant to be the drag handles for these sheets, probably the PlayerBindings entries numbered 16 to 18. So the fix is to pass them in the fourth position of each call and update the comment so it says what the argument is now. I'm not inventing a new handle composable, and I'm not moving these routes over to MaterialColors.composable$default. The extension's parameter is exactly the hook for this. Switching helpers would change the masks (14 and 12 here, versus 126 there) and other defaults in ways I haven't checked.

There are some edge cases to watch. The default masks 14 and 12 must no longer treat the fourth argument as defaulted, or the value I pass gets ignored. I need to confirm what bits 14 and 12 cover in ComposableExtensions.composable$default. I also need to check that singletonLambda3, singletonLambda5 and singletonLambda8 are really initialised, since the comment says these bodies were missing before, and that those lambdas were changed elsewhere to hold the handle content. "country_code_setting" stays on MaterialColors with null, so I'm leaving it unchanged.

For tests, a Compose UI test should open each of the three routes and check that the handle node is shown. For the audio-track route, it should also check that the JSON-encoded audio_track argument still decodes. A further check should confirm that routes left with a null fourth argument, such as "search", still behave as before.